The download settings let users choose the SD card as the download location. The free-space bars still always report on the primary external storage. When the SD card is chosen and present, the bars should show that card's space, so users can see how much room their downloads really have.

Today getStoragePath in PreferenceUtils always returns Environment.getExternalStorageDirectory(), even when isStorageOnSdCard() is true. The free-space bars therefore ignore the user's choice. The download-path screen already decides whether an SD card exists by counting storage directories, and it needs at least two. It now does this through StoragePaths.getStorageDirs instead of ContextCompat.getExternalFilesDirs. I want the same rule and the same helper here, so that "SD card present" means the same thing in both places.

When the SD card is chosen and the list holds two or more entries, I return the absolute path of the second entry, dirs.get(1). If the card is later removed and the list shrinks below two, I fall back to StoragePaths.getBasePath() rather than report a path that no longer exists. I have not yet checked whether getBasePath matches the old primary-storage root. A test should cover three cases: SD card chosen with two directories, chosen with only one, and not chosen.